The quote pager adapter extends an unclear superclass `q` and takes an unclear `i` as its manager, and it never supplies any pages. Reading a category in SecondActivity should show one page per quote, open at the tapped row, with the topic, the quote and its "n/total" number. Without this, no quote can be read.

Right now QuotePagerAdapter extends `q` and its constructor takes an `i`, types with unclear names. Its constructor only stores the titles array, count, topic and context, and passes the manager to the superclass. Neither getItem nor getCount is overridden, so the pager has no way to build a page or learn how many pages there are. I'll base the adapter on androidx FragmentStatePagerAdapter with a FragmentManager argument. The state-saving variant probably suits categories with many quotes, since it drops fragments that are off screen instead of keeping them all in memory.

getCount returns the stored count. getItem builds a QuotePageFragment from the context and gives it a Bundle holding the position as "pageNumber", the full titles array as "array", and the topic as "Topic". The fragment still needs a look, to confirm it reads exactly those keys, and the callers need one too, to confirm they now pass a FragmentManager. Tests should pin down that opening row 2 shows "gm 3" and "3/168", that paging on to item 3 shows "gm 4" and "4/168", and that the last row in every category shows count/count.